In the member report list, each row labels its payment method "Withdraw:", which is the same label the row already uses for the amount. A row reads "Withdraw: 500" and then "Withdraw: bKash", so users can't tell the two apart. The method line should say "Method:".

The report row for a member's withdraw entry shows SL, Name, Withdraw amount, Status, the payment method and Date. The method line reuses the "Withdraw" label, probably because the row layout or adapter copied the amount's label or string resource. The method line needs its own "Method" label. I'll fix it at the source of that label rather than touching the amount line, because "Withdraw: 500" is correct. Before changing the shared string, I need to check whether other screens use it.

The host test in ReportHostTest already asserts the full row text for the first payee. It should now expect "Method: bKash" after "Status: Accepted", with the rest of the row unchanged. The rest of that test, which covers the request parameters and the empty-list reply, stays as it is.